The booster test passes far too easily. Today the counting animation on the booster screen finishes almost at once in tests, so the test only needs to wait 100 ms before the screen closes. On the phone the count takes a few seconds of real time. Because of that, the tests can't tell whether the booster screen keeps the user there for the whole count. They also can't tell whether pressing back partway through still opens the result page later. The booster tests should run animations the way the phone does and cover both of these cases.

Right now `boosterShowsTheMemoryOfRunningUserApps` opens `RocketActviity` from the home screen and idles for 100 ms. It then asserts that the activity is finishing and that `RocketResultpage` shows the formatted memory of the running apps. That can only pass because the test environment runs animator frames without waiting for the clock. The count on the booster screen completes as soon as the main thread is drained, so the test says nothing about timing.

I'll pause `ShadowChoreographer` in a `@Before` so animators step one frame at a time as the clock moves, as they do on the phone. The other screen tests get the same switch in their own setup, next to `ShadowView.setUseRealViewAnimations` where they already have it. That keeps every screen on one frame model. I prefer it to driving the count through a view-drawing helper like `Screens.frames`. This count is an animator, not a view animation, so the clock is what should move it. Since the setting is global, I'm assuming Robolectric resets it between tests, but that probably deserves a look.

The count is 95 steps of 35 ms, which is 3325 ms. The test should pin both sides of that. After 3000 ms the activity must not be finishing, and after another 500 ms it must be finishing, with the result page showing the memory total. Opening the booster screen now happens in two tests, so I'll pull it into a small helper. The helper returns the `ActivityController` so a test can also drive the lifecycle.

The new case is leaving early. The test idles 1000 ms, clicks `R.id.back`, then pauses, stops and destroys the activity. After 5000 ms more, the application must have no next started activity. If the animator or its end callback keeps running after the screen is gone, the result page would open over whatever the user went back to. The booster activity probably has to cancel the count on back or destroy, and I need to check how it ends the count today. I'm also relying on `Screens.next` having already consumed the intent that opened the booster screen, so the null check only catches a late result page. That is probably how it works, but I should confirm it.